The post-sending screen for Riguandian carries leftover code that does nothing: a label is looked up but never used, and an else branch evaluates a list size and discards the result. This dead code should go so the screen is easier to read, with no change in behaviour.

In initViews, boardLabel is assigned from R.id.mondetype. That lookup probably has no other use, so I still need to search the class for remaining reads of boardLabel before deleting the field or just the assignment. In the click handler, the else branch after the eight-image limit check only calls imageList.size() and ignores the result, so removing the branch changes nothing. Other classes in the same feature have the same kind of leftovers: an unused debug string in onWindowFocusChanged, and a list that is created and then immediately overwritten by getPosters(). Those get cleaned up alongside.

I'm deleting these lines rather than wiring boardLabel to real data because nothing in the code shows what it should display. The layout's mondetype view stays as it is. No new test is needed. A quick manual check should confirm that sending still works, that the image picker still shows the "最多选择8张图片" toast at the limit, and that close_image still behaves the same.